The immersive video cell renderer calls setVisibility with bare integers, namely 0, 4 and 8, in the places that toggle the bottom time bar, the full-video container, the video view and the pop layer. A reader has to remember what each number means to follow the show/hide logic in mountView, in the seek listener and in the comment open/close handlers. That makes the visibility rules harder to review and easy to get wrong. The visibility calls should use the named View constants so the intent is readable at every call site. Behaviour must stay exactly the same.

Right now every visibility change in this component passes a raw int. In mountView the first-mount path hides bottomTimeLayout twice, shows container and hides videoView with 8, 0 and 8. The needInitData path does the opposite: videoView gets 0, container gets 8, bottomTimeLayout gets 8. popContainer gets 0 or 8 depending on whether commentOpen or seeking is set. The seek-start and seek-end callbacks flip popContainer and bottomTimeLayout with 8 and 0. The comment-open handler uses 4 on both popContainer and bottomTimeLayout, and the comment-close handler sets popContainer back to 0.

The problem is only readability. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments already have to say things like "INVISIBLE keeps the layout space, unlike the GONE used in mountView", which only makes sense if the reader maps the numbers in their head. The Log.e lines in the seek callbacks print "GONE" and "VISIBLE" next to numeric arguments. Using the constants makes the code say what the comments and logs already say.

I swap each literal for its constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered a small helper such as a show/hide method on the view holder, but that brings in a new name and changes how the calls look for no behavioural gain. The plain constants are the standard Android form and keep each call where it is. The constants are compile-time ints with exactly these values, so the generated code does not change.

I leave the surrounding logic alone, even where it looks odd. The first-mount branch sets bottomTimeLayout to GONE twice, the $ipChange dispatch guards stay, and mountView always returns false. The conditions on commentOpen and seeking that decide whether popContainer shows also stay as they are. Touching any of that would mix a behaviour change into a readability change. The one thing I must get right is keeping INVISIBLE in the comment-open path and not turning it into GONE: the layout-space difference matters there, and that path is the only place 4 appears.

No other file needs to change, as long as this file already has android.view.View imported. The holder fields are View subclasses and the code refers to other view types, so the import is probably there, but I need to confirm it before relying on it. If it is missing, the import goes into the same file.

Since behaviour is unchanged, no new test is strictly needed. A check worth having still pins down the visibility outcomes:
- first mount leaves container visible and videoView and bottomTimeLayout gone;
- a normal mount with data shows videoView and hides container and bottomTimeLayout;
- mounting while seeking or with comments open hides popContainer;
- seek start hides popContainer (unless comments are open) and shows bottomTimeLayout, and seek end reverses that;
- opening comments makes popContainer and bottomTimeLayout INVISIBLE rather than GONE.

These assertions should pass both before and after the swap.